In NetWorkUtils.checkEnable, the local names are hard to read. The result flag is called `i`, as if it were a loop counter, and `networkinfo` breaks camel case. Give them clear, conventional names so the method reads plainly, with no change in what it returns.

Right now checkEnable gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns true only when that info is non-null and reports isAvailable(). The result is held in a boolean named `i`, which reads like an index. The NetworkInfo local is `networkinfo` in all lowercase, unlike the type name. Nothing is broken. The names just make a short method harder to scan.

I'm renaming `i` to `enabled`, which matches the method name and the doc comment, and `networkinfo` to `networkInfo`. I considered folding the empty if-branch into a single negated condition or a direct return. I'm leaving the control flow as it is so this stays a pure rename with no chance of changing behaviour. Both names are locals, so no callers are affected. No new test is needed beyond keeping any existing checks on null and unavailable network info passing.